The tree decorators for the corrupt and infested biomes name their lambda parameters and locals in ways that say nothing. There is `e` for each log or leaf position, and `rd`, `listpos`, `j`, `direction1` and `blockpos1` in the fruit decorators. This makes the placement logic hard to follow and review. Rename them to say what they hold, without changing generation results for any seed.

In the corrupt trunk decorator, `m_214187_` walks the positions from `m_226068_` with a lambda parameter called `e`. For each position it takes four rolls of `m_188503_(3)`. Each roll that is not zero tries one neighbour (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`), and if `m_226059_` passes there it places `f_220856_` oriented EAST, WEST, SOUTH or NORTH. The name `e` hides the fact that these are trunk log positions. The infested trunk decorator has the same shape. The leaf decorators use `e` for positions from `m_226069_`. The fruit decorators use `rd`, `listpos`, `j`, `direction1` and `blockpos1`. I'll rename to `log`, `leaf`, `random`, `logs`, `firstLogY`, `opposite` and `fruitPos`. I'm choosing renames over pulling the four repeated branches into a helper loop. The comments stress that roll order against the shared random source decides the output for a seed, and a purely local rename cannot move a roll.

Behaviour must stay identical. That means the same number and order of `m_188503_` and `m_188501_` calls, the same neighbour-to-facing pairs, and the same `<= 2` height filter against the first log's `m_123342_`. The fruit decorators' `get(0)` still throws on an empty list, so a rename neither adds nor removes that failure. Comments that name the renamed variables, such as the infested fruit note about `rd`, need updating too. A good test runs each decorator with a fixed seed before and after the rename and checks that the placed blocks and their orientations match exactly.